The view-model state in this code is typed as the unclear `ss.i1_2` rather than kotlinx coroutines' `MutableStateFlow`. Readers cannot tell it is a mutable state flow holding the UI state. The state fields and local variables should carry the real type so the code reads plainly.

In `ViewModelStringSetter`, the lambda reads `transactionModalViewModel.transactionDetailsState` into a local typed as `i1_2`. It calls `getValue`, builds a copy of `ModalUiState` with mask 31 so only this string changes, and writes it back with `setValue`. That is exactly how a `MutableStateFlow` is used, but the type name hides it. The same opaque type appears across many view models and updater lambdas, such as `CardDesignViewModel`, `AuthUserFlowViewModel` and `SelectActionCallback`. So this file is one piece of a wider renaming.

I import `kotlinx.coroutines.flow.MutableStateFlow` in place of `ss.i1_2` and retype the local. The copy call and mask stay exactly as they are. Changing only this file would not compile unless `transactionDetailsState` on the view model is retyped in the same way, so I need to check that field. Behaviour should not change, so a test only needs to confirm that invoking the lambda replaces the string and leaves the other fields alone.